Loading a properties file through `loadPropertiesByPath` has two problems. It never closes the streams it opens, so every load leaks a handle. In JWS mode, if the resource is missing, the caller gets a bare NullPointerException instead of an IOException that names the path. Missing resources should fail clearly, and no load should leave a stream open.

In JWS mode, `loadPropertiesByPath` gets a stream from `getClassLoader().getResourceAsStream(fullPath)` and passes it straight to `p.load` through an `InputStreamReader`. That call returns null for an absent resource, so the failure surfaces as an NPE deep inside the reader, and nothing says which path was missing. The file branch opens a `FileInputStream` inline and also never closes it. In both branches the stream is dropped, or an exception is thrown, without closing.

I'll wrap each branch in try-with-resources. In the JWS branch I'll check for null and throw `FileNotFoundException(fullPath)`. That is an IOException, so it fits the existing `throws` clause, and callers that already handle IOException keep working. I'll leave the charset difference alone: JWS reads with the platform default, while the file branch reads ISO 8859-1. The existing comment documents that, and changing it is a separate decision. A test should check that a missing JWS resource throws FileNotFoundException carrying the path, and that a normal load still populates the Properties.